The singleton that loads and shows interstitial ads is called `LockManager`. In an app that is itself about locking images, videos and audio, that name says nothing about ads and reads like part of the vault's locking logic. Rename it so the name plainly says it manages interstitial ads, and update every screen that preloads or shows one. Ad behaviour must not change.

Today each screen calls `LockManager.getInstance().loadAd(this)` in `onCreate` to preload an interstitial. It then calls `showAd(...)` after starting the next activity, and in some places after `finish()`. The folder lists, the add-media screens, the menu screens and the login calculator all use this pattern. The class lives in `app.ads`, but its name suggests it handles locking. That is confusing next to real lock code such as the "Locking Failed" / "Locked Successfully" path in the add-media tasks.

I'll rename it to `InterstitialAdManager` in the same package and keep the `getInstance()`, `loadAd` and `showAd` signatures, so every call site only needs its import and class name changed. A thin alias class kept under the old name would leave the misleading name in place, so I'll rename outright. The order of `startActivity`, `finish` and `showAd` stays exactly as it is at each call site. That includes the `(Activity)` casts in the login screen. The class file itself and any other references, such as the splash screen or manifest-free helpers, still need a look. Grepping for `LockManager` should come back empty. A clean build is the main check. A quick manual pass should confirm that interstitials still load and appear on folder taps.